The download screens compare task states against bare integers (0, 1, 2, 3, 4) scattered across the download list, the downloading list and lesson management. Nobody reading them can tell which number means complete, paused, waiting, running or failed without checking the download library, and a wrong digit would quietly break grouping, pause handling or playback. The state checks should read by meaning and stay consistent across these screens, with no change in behaviour.

In this activity the handler folds a DownloadInfo into its LessonSet when its state is 1 and leaves the rest for syncDownloadState. Later it scans downloadEntities, skips those in state 2, and picks the first one in state 4 as selectedPosition. The item binding keeps the "下载中" defaults for state 4 and switches to the pause icon and "暂停中" for state 2. The comments already have to explain what each digit means, which is the trouble: the meaning sits only in comments and in the library's conventions. The same digits are repeated in the downloading list, where 0 through 4 map to 失败, 完成, 暂停, 等待 and 下载中, and in the lesson manager's state-1 checks.

I'll use the named state constants on the library's DownloadEntity (STATE_COMPLETE, STATE_STOP, STATE_RUNNING, and in the downloading list also STATE_WAIT and STATE_FAIL) in place of each literal. I prefer this to defining local constants, because the values come from the library, and a copy kept here could drift from it. The DownloadInfo state is stored from the entity's state, so comparing it against STATE_COMPLETE is still the right check, though that mapping is worth a look. The -1 sentinel for selectedPosition is not a download state and stays as it is. The comments that say "state 1" or "state 4" could be reworded later. Tests should confirm that complete items are still grouped, that paused items still show the pause icon, and that the first running item is still the one selected.